The app's activity classes, including the main menu, the password screen, the reset password screen and the splash screen, put every opening brace on its own line. The test sources put them at the end of the line. The style should be the same everywhere so diffs and reviews stay readable, with no change in behaviour. While touching the main menu, its test should also check that turning the device to landscape with the about cards open keeps the same screen and still shows all three cards.

Today MainActivity sets up the MotionLayout, fills the about ViewPager with one InfoFragment per entry in about_info_pages, and wires the buttons. openOnClick starts a screen, the about button transitions to the about state, and onBackPressed closes the about screen first. All of this stays. The only thing I change in the class is brace placement. Opening braces for the class, the methods, the for loop and the anonymous View.OnClickListener bodies move to the end of the line. The other activities get the same treatment, including the if/else chain in ResetPasswordActivity, which collapses to "} else if". I keep the comments, the logic and the anonymous-class form as they are. Converting the listeners to lambdas is tempting, but that would mix a semantic edit into what should be a pure formatting pass.

Because nothing behavioural moves, the risk is a typo slipping in. Good coverage of the main menu is what shows the reformat is harmless. The existing test clicks each button and checks the about cards. I extend it to rotate with the about screen showing. In ScreensTest I keep the ActivityController instead of calling get() right away, so the test can drive a configuration change.

I add a small helper to AppHost for this. It sets the "+land" qualifier, calls configurationChange, idles the main looper and returns the current activity. The test asserts assertSame between the original activity and the returned one. That pins down that the screen is not recreated, which probably depends on how the manifest declares config changes, so I still need to check that. The test then asserts the cards stay VISIBLE with a count of 3, and finally that back still returns to the default state.